The cover-flow layout manager is hard to read and probably does not work as a RecyclerView layout manager. Its overridden callbacks and the helpers it calls have short, unclear names (F0, G0, t0, y0, R(), H(0), state.g and similar) that do not match the documented RecyclerView.LayoutManager API. RecyclerView is therefore unlikely to call the scrolling, layout, adapter-change and scroll-state logic at all. The class should hook into the standard LayoutManager callbacks and use the standard accessors, with the same scrolling and clamping behaviour, so it works and can be maintained.

Right now the class marks methods like F0, G0, Q0, D, g0, t0 and y0 with @Override against RecyclerView.LayoutManager. It calls helpers named R(), I(), H(int), U(View), z0() and the fields G and H, and it checks state.g. The comments already say what these do. R() bounds positions, so it is the item count. F0 takes a dx, a Recycler and a State and returns the distance consumed, so it is horizontal scrolling. t0 takes a Recycler and a State and resets the offset when there are no items, so it is child layout. y0 reacts to the idle state 0. The names just don't say any of this, and they probably don't line up with what RecyclerView actually calls.

The need is to move every one of these onto the real API. The overrides become scrollHorizontallyBy, scrollToPosition, smoothScrollToPosition, generateDefaultLayoutParams, onAdapterChanged, onLayoutChildren and onScrollStateChanged. The accessors become getItemCount(), getChildCount(), getChildAt(0), getPosition(child), removeAllViews(), getWidth() and getHeight(). The state.g check becomes state.isPreLayout(). That reading fits both early returns, in updateCoverFlowState and in layout, which skip work during the pre-layout pass. One signature really changes: g0() takes no arguments, but onAdapterChanged takes the old and new adapter. So that override has to gain two parameters even though the body ignores them. Its body stays the same: clear the views, reset scrollOffset to 0, then throw null.

I could keep the short names and add wrapper methods with the real names that forward to them. But that keeps two names for every behaviour and still leaves @Override on methods that may not override anything. Renaming in place is simpler. It also lets the compiler confirm through @Override that each callback really matches a LayoutManager method. A pure rename also keeps behaviour steady. Each arithmetic expression stays as it is, with only the accessor swapped: the clamp to (count - 1) item widths, the 20-position window around the center, the modulo in onAnimationEnd and in the settle logic. The comments that mention R() or state.g get reworded so they describe the item count and pre-layout.

The edge cases are the ones the bounds already encode, and I want them to come through unchanged. In scrollHorizontallyBy, a target below 0 clamps dx to -offset. With offset 30 and dx -50, dx becomes -30 and the offset ends at 0. A target past (getItemCount() - 1) * getItemWidth() clamps to that limit. scrollToPosition ignores positions below 0 or above getItemCount() - 1. onLayoutChildren resets the offset when the count is at most 0 or during pre-layout. onScrollStateChanged still skips a zero item width before it divides. The modulo by getItemCount() in the animation listener and the settle path still needs a look for an empty adapter, but that is outside this rename.

Nothing else in the file should need to change. The private helpers getItemWidth, animateScrollTo and the TagHolder handling keep their names. Any caller that invoked the short names directly would break. I probably need to search the project for uses of G0, F0 and the rest, though external code most likely goes through RecyclerView's public methods anyway.

A test should attach the manager to a RecyclerView with a known item count and item width. It should pin down several things. scrollToPosition in range sets the offset to the rounded width times position, and out-of-range values leave it unchanged. scrollHorizontallyBy returns the clamped distance at both ends, as in the 30/-50 example. A layout with zero items, or a pre-layout pass, resets the offset to 0. generateDefaultLayoutParams returns WRAP_CONTENT in both dimensions. Above all, RecyclerView must actually call these overrides.